The upgrade dialog only accepts the user package's download-URL action as its confirm callback, so the dialog is tied to one caller. It should take any plain no-argument confirm action, so that other screens can reuse it without depending on the user package.

Right now the UpgradeDialog constructor takes an OpenDownloadUrlAction as onConfirm and imports it from the user UI package. Per the doc comment, cancel is always the no-op and onDetach is always null, and only onConfirm comes from the caller. The dialog only needs something to invoke, and it already imports Function0 and Unit. So the concrete action type is just coupling. ContactDialog has the same problem with CopySuccessToastHandler, and I am moving that one to Function1<String, Unit> in the same pass.

I am changing the parameter to Function0<Unit> and dropping the import. I am not introducing an interface shared between packages, because the Kotlin function type already covers the need. Callers that pass an OpenDownloadUrlAction still need a look. That class probably either implements Function0 already or gets replaced by a lambda at the call site. A test should check that tapping confirm runs the supplied callback exactly once, and that cancel still does nothing.